When someone picks a face from the all-faces list, the list simply disappears and the choice does not visibly land among the favourites. The picked face's preview should travel toward the favourites and fade there while the all-faces view hides. The settings launch and the show-all reveal must keep working as they do now.

I'm adding a way for the all-faces view to move a face's preview into an overlay, grow it to the favourites' preview width at the view's centre, and fade it out while the view hides. To support that I'm simplifying some shared animation helpers. The call sites in WatchFacePickerView have to follow. Today the picker builds mSettingsLaunchTransition with LaunchTransition(mFavoritesList, true). It calls Animations.animateIn(mAllFacesList, 0f, mPreviewSize / 2) after the circular reveal. The settings launch call takes only the Runnable that fires onWatchFaceSettingsAnimationCompleted. Probably the boolean and the explicit 0f are fixed values that no longer need to be passed, and the launch call takes a new trailing parameter that I'll pass as null here.

I'm not touching the picker's own logic: the reveal still starts from mAllFacesRevealOrigin, and the settings splash colours stay as they are. A test should confirm three things. onWatchFaceSettingsAnimationCompleted still runs when the settings animation ends with the null argument. The all-faces list still animates in with its mPreviewSize / 2 offset. A face whose cell isn't laid out only hides the all-faces view.